ByteUtils has two single-letter helpers, `d` and `c`, that only repeat what its descriptively named methods already do. Their names say nothing about what they do, so code that calls them is hard to read. They should go, with every caller using the clearly named equivalents instead.

Today `d(int)` returns `toBytes(value, 3)`, the same as `toValueBytes`, `encodeInt` and `colorToBytes`. `c(bytes, offset, length)` returns `bytesToInt(bytes, offset, length)`, the same as `bytesToIntAt` and `rangeToInt`. Renaming them would only add another duplicate to a class that already has several aliases for each operation. So I am deleting them outright rather than deprecating them, and pointing callers at existing methods. For callers I prefer `intToThreeBytes`, which is probably among the three-byte helpers, and `bytesToInt` itself, because those names state the width and the direction.

The known caller is `encodeCommand` in WallLampWFragment. It puts three value bytes and one operation byte into a 4-byte ByteBuffer, then folds the array into an int. The buffer size assumes the helper returns exactly 3 bytes. That still holds, because both the old and new paths go through `toBytes(value, 3)`. I still need to search the whole project, including any static imports, for remaining uses of `d` or `c`. A test should check that `encodeCommand` gives the same int for several values and for operations 0, 1 and 2.